The site status journey test reads the screen the journey started by reaching into Robolectric's instrumentation through reflection, all inside the test file. A new test of the app's return from background also needs to know which screen the journey, or the app itself, routes to. It needs the same knowledge of how the journey's Application and Instrumentation are found. That knowledge should live in one shared test helper. It should report every screen started, by the journey's Application or by the test's own, so both tests check routing the same way.

Today `check` in SiteStatusJourneyTest runs `launchIfNeeded` and waits on `idleUntil`. It then calls the private `getNextStartedActivity` on the shadow of one instrumentation, the one `journeyInstrumentation()` finds. That function goes from the journey's `context` field down the ContextWrapper chain to `mMainThread`. The journey is built once per process, but Robolectric makes a new Application and Instrumentation for each test, so this walk is needed. It only reads one intent, and only from the journey's Application. A return-from-background test is different: the foreground navigator may start its screen, such as ForceUpgradeActivity, from the current test's Application. Reading a single intent from one place would miss it.

I will move `journeyInstrumentation` into StandInSiteStatus and add a function there that drains both instrumentations. Those are the journey's and `ShadowInstrumentation.getInstrumentation()`. The function keeps taking the next started activity until it gets null, and returns the class names. Putting the two instrumentations in a set means a test where they are the same object does not read it twice. Draining also clears the record, so calling it before `launchIfNeeded` drops anything left over from setup. `check` then returns `singleOrNull()`. That gives null when nothing starts and also when more than one screen starts, which is stricter than the old version, which read only the first intent. This is probably fine, because one launch should route to at most one screen.

The test file then no longer needs its Android and ShadowInstrumentation imports, and those move to the helper. The new ForegroundNavigatorTest uses the same helper after a staged return from background. It should confirm that "down" routes to ServiceDownActivity and "active" to VirtualWaitingRoomActivity. It should also confirm that a newer stored version routes to ForceUpgradeActivity and finishes the host screen.